Pressing refresh on the customer blocking list should download the blocking data from the server again and update the local copy. A customer the server has since unblocked should then be stored as unblocked, with no leftover "opened by" mark, while still-blocked customers stay blocked. Otherwise salespeople act on stale blocking state.

The existing test walks a blocked customer through the flow. It ends with C001 having one open transaction whose payplan is 20-Jan-2030. After that, the local BLOCKED_CUST row for C001 probably still carries the blocked state and an OPENBY value from that flow. What I need to be sure of is that the refresh menu item (R.id.action_refresh) really triggers a fresh download, not just a redraw from the local table. I also need the downloaded rows to overwrite the local ones completely, OPENBY included. Resetting only the flag would leave a stale opener on a customer that is no longer blocked.

The test server fake probably has to answer the second download with C001 unblocked and C002 still blocked. That fake still needs a look, and it may need adjusting. In the test I click refresh and wait for "Customer blocking telah didownload". The list should still show [C001, C002]. I then check the database: C001 must be BLOCKED='N' with OPENBY NULL, and C002 must stay BLOCKED='Y', so a refresh does not wipe or flip customers the server still blocks.